Code that walks the read-only media list of a daily-life item fails with a ConcurrentModificationException whenever that item's media changes mid-walk. The read-only view should stay live and unmodifiable. It should only fail when a requested position no longer exists.

Right now getReadonlyMediaList wraps media in Collections.unmodifiableList. Its iterator delegates to the backing list's iterator, so a walk probably throws ConcurrentModificationException once something adds to or removes from media partway through. I want a view that reads through to media by index. A small AbstractList whose get and size forward to media gives that. Because this view's own modCount never moves, its iterator's comodification check never fails. It stays read-only, since AbstractList rejects add, set and remove. Copying media on each call would also avoid the failure, but it would stop being a live view.

The edge case is shrinkage. If media loses items, a stale position can reach get, so I check index >= media.size() and throw IllegalStateException there. Any negative index still fails inside media.get. A test should show that iterating while media grows finishes without an exception, that mutators throw UnsupportedOperationException, and that an index at or past the size raises IllegalStateException.